The filter-video timer task refers to the interstitial state and the logging helper by names that no longer match the rest of the app. Other screens that wait for an interstitial before moving on now share one pair of static flags, one for "an ad was shown" and one for "the ad was closed", plus one helper in the app's util package. Until this task uses the same names, the build breaks, or the filter screen tracks ad state apart from everyone else. The filter screen should open after the ad closes, or at once if no ad is pending, and leave the shared state cleared.

FilterVideoTimerTask runs on the Timer's thread and checks two static flags on FB_Google_Intertitial. It currently calls them adPending and adFinished, and it logs through util.AdViewHelper.appendFlagAndText. If an ad is pending and finished, it logs, clears both flags, cancels the timer and launches the filter-video intent. If the ad is pending but not finished, it only logs, so a later run checks again. If nothing is pending, it clears both flags, cancels the timer and launches. The sibling tasks use different names for the same state: isTimerActive/isAdShown, adStarted/adClosed, and a helper with unclear names (g.b.b.a.a). Because every screen reads and writes this same static state, they have to agree on what it is called.

I am settling on adShown and adClosed, with app.util.AdViewHelper and its newBuilder and appendAndLog. The video-preview task, the interstitial click listener and the my-video screen are being moved onto those names as well. I don't want to add aliases or keep the old fields alongside the new ones, because two names for one flag would let screens drift out of sync again. The control flow stays exactly the same. In every branch that launches, both flags are still reset before the intent fires, and the no-pending branch still clears a leftover closed flag.

I still need to check that FB_Google_Intertitial actually declares adShown and adClosed as writable statics, and sets them when the ad opens and closes. I also need to confirm that AdViewHelper's new package and method signatures match. A test should pin down three cases. With adShown false, the intent launches and both flags end false. With adShown true and adClosed false, nothing launches. With both true, both flags are cleared and the intent launches once.